Some Java classes carry leftover clutter: casts that the compiler already infers, local aliases of `this` or of a final parameter captured by anonymous callbacks, and stray semicolons between members. Clean it out so the code reads plainly, without changing any behaviour.

In this activity, `data.getData()` is already cast to `List<Service>` before it is assigned to `serviceList`. The result of `Service.Companion.findService(serviceList, title)` is also cast to `Service`. Both casts are probably redundant, because the Kotlin companion and the result type likely already declare those types. I need to confirm that before I drop them, since a raw or wider return type would turn the removal into a compile error. Removing the casts does not change runtime behaviour. The empty-result branch still keeps the previous list and adapter, and a null `service` still leaves the list untouched.

The same cleanup applies elsewhere. In the list views, `final X view = this` can go, and the callbacks can read `currentPage`, `articleList` and `adapter` directly. The stale-page check still compares against the captured `page` snapshot. In the drawer, I can drop `self` and use the final `activity` parameter directly. I also remove the lone `;` members. A test should confirm that stale responses are still ignored and that load-more inserts rows at the same positions.